The membership card on the settings screen no longer builds. The resource, theme and settings-row APIs it calls have been reshaped across the app, and the card still uses the old names. It should compile again and look as before: a VIP icon, "我的会员", and the expiry date or "未开通".

The card builds a SettingItemRow. It gets its icon from DrawableResources.DrawableScope.getUserVipDrawable() and passes iconBackground and endContent. The trailing text calls formatExpiry(expiry) as a plain function and sizes its font with Layout.instance.fontSize. Those entry points have changed shape elsewhere. IconResources now exposes userVipDrawable as a property on DrawableScope, which the sync section already uses with painterResource. Layout is accessed directly, as in Layout.padding.small and Layout.fontSize.small. The sync section also passes trailing to SettingItemRow. So I am moving the card onto the same surface: IconResources and userVipDrawable imports, the property access, iconTint and trailing as parameter names, the extension form it.formatExpiry(), and Layout.fontSize.small.

I am not keeping compatibility wrappers around the old names, because the other callers are moving too. I still need to check that the iconTint slot in SettingItemRow, fed with the surface colour, really gives what iconBackground used to give. I also need to confirm formatExpiry is now an extension in app.util. The null vipExpiry case still falls back to "未开通". The card should render both that case and a formatted date unchanged.